The PlayerAnalytics parcel wrapper declares package com.nhn.android.navertv.player.analytics, but its imports still point into a com.nhn.android.navertv.base prefix that no longer matches the project layout. It should resolve its model and constant types from their current packages so the wrapper builds again.

Right now PlayerAnalytics$$Parcelable imports Contents from com.nhn.android.navertv.base.network.client.model.integratedlog and SourceType from com.nhn.android.navertv.base.player.constants. It also imports PlayerAnalytics and QualityInfo from com.nhn.android.navertv.base.player.analytics. The file itself declares com.nhn.android.navertv.player.analytics, so these references are out of step with where the code now lives. The fix is to drop the base segment from the Contents and SourceType imports. PlayerAnalytics and QualityInfo sit in the same package as the wrapper, so their explicit imports are redundant once the package lines up, and I delete them rather than rewrite them.

I leave the parceler imports (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) and the serialization body alone. The field order in write and read has to stay mirrored. The sibling wrappers, such as QualityInfo$$Parcelable and AnalyticsRecord$$Parcelable, get the same import cleanup, though AnalyticsRecord$$Parcelable also has its IdentityCollection and ParcelWrapper imports replaced by org.parceler.b and org.parceler.n. A test should compile the module and round-trip a PlayerAnalytics through a Parcel, checking that the Contents, SourceType and QualityInfo values come back intact.